The add/edit topping screen still runs its create/update results through the generic merchant result type and its old view callbacks. Meanwhile the topping service now returns its own create/update response. UpdateToppingCallback2 should take that response and hand it to the same view method the other topping callbacks use. That keeps the success toasts and exposure reporting consistent.

Right now UpdateToppingCallback2 subscribes for MerchantResult. It hides loading through hideLoading and passes the result to view.showResult. It then calls reportExposureOnce with toppingId when isUpdate is set, and with result.toppingId otherwise. The fragment's showOptions will take ToppingService.CreateUpdateToppingResponse and decide between toasts with isPending. The sibling UpdateToppingCallback is moving to that response type, hideLoading2 and showOptions. This callback has to follow, or its type no longer matches what the task emits.

I'll change the generic parameter and onData's type, route the result to showOptions, and use hideLoading2. The error handling for error_object_invalid_to_update stays as it is. One thing to check is that CreateUpdateToppingResponse exposes toppingId, because the create path reads the new id from it. A test should cover two cases. On create, exposure is reported with the id from the response. On update, it uses the known toppingId and the update flag. In both cases showOptions receives the response and loading is hidden whatever the loading state.